In the seller's goods list, some rows come up blank. This happens when an item's type is not "1", or when its status matches none of the recognised states. The view type already treats such items as on-sale rows, so they should be shown that way.

There is a second bug. After an item is deleted, the selection highlight can jump to the wrong row, or point at an item that no longer exists. The selection should stay on the same item, or clear if that item was the one removed.

Today onBindViewHolder repeats the tests in getItemViewType, but only binds when type is "1" and status matches one of its branches. The existing comment says items whose type is not "1", or whose status matches nothing, are left unbound. getItemViewType probably defaults those to the on-sale view type, so the holder is a ShopSaleViewHolder that never gets filled. That is why the rows come up blank. The fix is to mirror that default in bind: an else in the inner status chain, and another for the outer type check, both calling onBindShopSale with the holder cast to ShopSaleViewHolder. I should confirm getItemViewType really returns the sale type in both fallbacks, because otherwise the cast throws. The comment needs updating to match.

removeItem drops the entry and calls notifyDataSetChanged, but selectPosition is an index. After a removal above it, that index points one row too far down. Removing the selected row itself leaves it on a neighbour, or past the end. I'll decrement when selectPosition > position, and reset it to -1 when they are equal. Tests should cover both cases, plus removal below the selection, where nothing changes. A test should also bind an item of unknown type or status and check it gets on-sale content.